The FAT directory-entry code no longer builds. Elsewhere in the project, the short-name type's factory that reads from a byte buffer was renamed, and so was the registry member holding the time zone used for FAT timestamps. The directory entry and its long-file-name wrapper still use the old names. Both classes should compile against the current APIs and behave exactly as before: the same short-name parsing, the same date and time encoding and decoding in the configured time zone, and the same long-name entry layout. The FAT code should build again with no change in behaviour.

Today the FatDirectoryEntry2 constructor sets its buffer to little-endian, parses the short name with ShortFileName.read, and then clears the buffer. The decodeDateTime, encodeDate and encodeTime helpers each build a Calendar from FileSystemRegistry.timeZone. Those members now go by different names, so these references no longer resolve. The KDoc on lastWriteTime names the registry member too, and it should match the new spelling so readers are not sent to something that no longer exists.

The fix is to rename the call sites and nothing more. I could add deprecated aliases under the old names in ShortFileName and FileSystemRegistry, but that would leave two ways to reach the same thing for no gain, so I'll update the callers. The order in the constructor has to stay the same: byte order first, then the short-name read, then clear(). getShort and putShort rely on little-endian order, and later absolute reads and writeTo start from byte 0. The FAT bit packing itself does not change.

FatLfnDirectoryEntry2 has to follow the same renames. The short-name parameters in its constructor and in rename move from FatShortName to ShortFileName. Its calls into the entry also change: getFileSize() becomes fileSize, getCreateTime() becomes createTime, the bIs… flags lose their prefix, and createLfnPart becomes createLongNameEntry. It is probably worth a search for other callers of the old names. For tests, I want round-trips pinned down with the registry's time zone fixed. By the worked examples in the comments, 2023-03-15 should encode to date 22127 and 14:30:21 to time 29642, with the odd second rounded down. Decoding those values should give back the same local time, except that 14:30:21 comes back as 14:30:20. A short name read from a buffer should survive writeTo unchanged.